The page editor's state cannot be extended or read under the names that the canvas, tool bar and dialogs use. A canvas-level state needs to build on the existing page state, and tests need to build it directly around line art. They should reach the tool, colour and dialog flags by clear names without duplicating any state.

PageState is final today. It holds fillType$delegate, fillIndex, isExpanded, isRefreshing, sizeIndex and selection, with sizeIndex built from the UiLayers config default. A new CanvasState has to subclass it, pass in layers and read the same states under canvas-facing names. Tests construct it around bitmap line art and drive fills through it. So the first need is to drop final.

I could copy the states into new fields. That would split the truth into two sets of values that drift apart. Instead I add final fields that alias the existing objects. fillType points at fillType$delegate. selectedColor and selectedColorIndex both point at fillIndex. confirmDialogVisible points at isExpanded, and messageDialogVisible points at isRefreshing. I assign them at the end of the constructor, after the originals exist, so no alias is ever null.

Callers that already use getFillType or fillIndex are unaffected. A test should check that each alias is the same instance as its source, and that writing through one name is visible through the other.